EventRouter takes the general TimeSource clock, but it only needs the wall-clock time and the elapsed time since the session began to work out how old an event is. Its dependency should be the session-level timing interface, so that the router matches the session abstraction and stays easy to stub in tests.

Today EventRouter stores a TimeSource and, when an event with a request id carries a timestamp, it reads clock.elapsedRealtime() and clock.currentTimeMillis() to compute the event's age. Those two values are all it uses. I want the constructor and the field to accept SessionInfo and read elapsedMillis() in place of elapsedRealtime(). I am not keeping TimeSource and adapting at the call site, because that would keep the router tied to a device-level clock it has no other reason to depend on. The age arithmetic stays the same. Only the source of the two readings changes, so the timestamp and request-id checks are untouched.

Any place that builds an EventRouter probably passes a TimeSource now and needs updating; that still needs a look. In EventsTest, the forwarder factory keeps using CLOCK. The router test gets its own SessionInfo stub returning 1,000,000 for currentTimeMillis and 5,000 for elapsedMillis, the same values as CLOCK. The test should pin down that every event and stat is still recorded and that timed events still reach the sink.